Calling GetJobExecutionStatus with a meter id that does not exist does not produce a usable fault. The "meter not found" fault should carry a detail message of the form "Meter ", the requested id quoted, then " was not found", taken from the caller's GetJobExecutionStatus request. Today the fault path looks for the request under another operation's variable and element names, and the real request may already be purged by the time the fault is built. Clients need a correct fault that names the missing meter.

In the GetJobExecutionStatus flow, the Java_GetJobExecutionStatus exec node (ExecLetBxExe53) passes control to the SwitchMeterDefined switch (BpSwt56). It also lists both getJobExecutionStatusInputVariable and instanceID for early purge. On the not-found branch, the AssignFault node builds the detail text from getExecutionStatusInputVariable and the path /client:GetExecutionStatusRequest/@id. It also lists that same variable for early purge. Those are the GetExecutionStatus names, so this looks like a copy from that operation. Nothing in this process is probably ever written under that name. On top of that, the variable that does hold the request is purged right after the exec node, before AssignFault can read it.

I want to fix both halves together. The expression should read getJobExecutionStatusInputVariable with /client:GetJobExecutionStatusRequest/@id. The early purge for that variable should move from the exec node to AssignFault, which is its last reader on this path. I could drop the purge altogether, but the sibling processes use the same pattern: purge on the assign that reads the id. Keeping it that way matches them and still frees the variable after the fault is built. instanceID stays in the exec node's purge list. Whether a later step reads instanceID still needs a look, because the comment warns that any such step would have to take it off the list. I should also check the success branch after BpSwt56 for other readers of the input variable. If one exists, the purge on AssignFault alone is fine, since it only runs on the fault branch.

The same slip shows up in the other generated process classes: SetVoltage, IsVoltagePresent and SetJobExecutionStatus. Each gets the same rename and the same purge relocation. A test should call GetJobExecutionStatus with an unknown id and assert that a fault comes back. It should also assert that the detail reads "Meter ", the quoted id, then " was not found". Because string() wraps the attribute, a request with no id should still produce a message rather than fail.